A saved XML file that uses the short element name for location matches, such as locationMatch, fails to load in a fresh process if nothing has been written yet. Reading saved files should work no matter whether a write came first, so that settings from earlier runs load.

The XStream that XmlSerializer builds turns on autodetectAnnotations. That registers an annotated class's alias only when the class is first met, and that happens while writing. In a new process, readXml gets a document whose root list holds a locationMatch element. That alias is probably declared by an annotation on DefaultLocationMatch, and XStream does not know it yet, so it cannot map the element to a class. The fix is to call processAnnotations on DefaultLocationMatch while building the XStream, because a list of classes registered up front is one way the reader learns their aliases. I could add an explicit alias string instead, but that would repeat what the annotation already says, and the two could drift apart. Other annotated classes that only ever show up nested inside saved files may need the same treatment. That is worth checking.

The test has to read before it writes in the same fresh serializer state. So I put a hand-written file first, using the locationMatch, location and host elements, with enabled set to true. The test asserts that it comes back equal to a list holding one DefaultLocationMatch for Location "h", and only then runs the existing round trip.